Several getters in CloudConfig, and similar methods in the DAO classes and BookShelfManager, assign a value to a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. Return the value directly, with no change in behaviour or return values.

In CloudConfig, the getters for "AD", "SplashScreen", "AcsSelfLoginInfo" and the "Urls" entry of getNetUrls each first check for null, using the data field (and, for Urls, a separate net object). Then each one calls optJSONArray or optJSONObject, stores the result in a local variable, and returns that variable at once. Several DAOs do the same thing with a freshly built AuthorInfo, MessageItem, Conversation or AudioBook. SentenceMarklineDao does it with the rowId returned by insert, and BookShelfManager with the boolean from saveBook. None of these locals is used for anything else, and none carries information its type or the method name doesn't already give.

I'll inline each expression into its return statement. I'll leave the null guards and the early `return null` paths alone, so that missing keys still give null exactly as before. Order of evaluation and exception behaviour inside the try blocks stay the same, because the same call still runs at the same point. No new test is needed beyond checking that existing callers still compile and behave identically. If any test is added, it should confirm that a missing key still yields null.